Leaving the K1 device screen does not fully shut down. The countdown timer, pending handler messages and device callbacks can keep running against a destroyed activity. An operation record can also be saved when no session ever started. Both cause crashes and bogus records.

Right now onDestroy in K1DeviceActivity only calls super.onDestroy() and K1Device.getInstance().reSetDevice(). The K1Device singleton still holds the connect, hardware-setup and start listeners that point back into this activity. mDownTimer may still be counting, and handler may still have queued messages or runnables. Any of these can fire after destroy and touch dead views, and the listeners also leak the activity. Before the reset I will pause and null mDownTimer, call handler.removeCallbacksAndMessages(null), and pass null to the three listener setters. It is probably worth checking that K1Device's callers tolerate null listeners. Clearing these in onDestroy is more direct than guarding every callback with an isFinishing check.

Separately, setOperateParam computes the operating time from System.currentTimeMillis() - mStartTime. If mStartTime is still 0 because the device was never started, that yields a huge time. So it should return early when mStartTime is 0. A test should destroy the activity mid-countdown and assert no callbacks arrive afterwards. It should also check that no record is produced without a start.